The bottom text content dialog reads its views through Kotlin synthetic properties. As the project moves its synthetic view access onto the cytavel kace library, this dialog has to keep finding its views, so that showing it and tapping its items keeps working.

BottomTextContentDialog extends BottomSheetDialogFragment and imports kotlinx.android.synthetic.main.lm_device_function_dialog_bottom_text_content.* to reach its views by name. With kace, the synthetic lookups resolve through the com.cytavel.kace.AndroidExtensions interface. A class that uses synthetics therefore probably has to implement that interface, or those lookups have nothing to resolve against. The dialog does not implement it today. The class already has a superclass, so I can't switch to a kace base class. Kotlin interface delegation, AndroidExtensions by AndroidExtensionsImpl(), adds the behaviour without touching the inheritance, the builder constructor, or the setStyle-before-onCreateDialog ordering.

One thing I still need to check is whether the delegate finds views in the fragment's own view or only in the dialog's window. That depends on where this dialog inflates its content layout. Other fragments and activities that use synthetics probably need the same delegation. A Robolectric test should show this dialog, find its views, and click through an item so the OnItemClickListener path runs. This is similar to how the new Matter test confirms a dialog by clicking tv_confirm.